Several Robolectric UI tests each carry their own copy of a small routine that forces a ListView to lay out and then returns a row view by position. The copies disagree on layout height, one uses 5000 and another 8000, so rows past that height can silently go missing. I want one shared way to fetch list rows across the test suite, so every test behaves the same.

In this screens test a private static row(ListView, int) calls measure(0, 0), lays the list out at 1080 wide by 5000 tall, and returns getChildAt(position). BoardTest has the same logic with an 8000 height. ChatTest has it too, wrapped after a Host.until wait for the adapter count. These are copy-paste duplicates. Because getChildAt only returns rows that were actually laid out, each copy's height decides how many rows it can reach, and the copies have already drifted apart.

I'll put a single row(ListView, int) on the existing Host test helper. ChatTest already uses that class for until, so it's the natural home, and I won't add a new base class. Here I drop the private helper and call Host.row at the notification title, the link click on rows 1 and 0, and the delete on row 2. The other tests keep their thin wrappers, and ChatTest keeps its wait, but they now delegate. The shared helper needs a layout height large enough for the longest list, so Board's rows still show up. It probably also needs to deal with a null child for an out-of-range position. The existing assertions, such as opening the link, the "no link" toast and the delete dropping the count to 2, should keep passing and so show that behavior is unchanged.